A form rule cannot clear a control's label. A rule such as `greeting.label = null` should leave the control with no label, but today the assignment goes wrong when the null is converted for a String property, and the label is not cleared. Null should also be accepted for a whole-number property and reset it to its default, instead of failing. Rule authors need a plain way to blank a label or reset a number from script. The test for rules on forms whose fields have labels also builds its whole form by hand, and that setup is hard to reuse.

When a rule assigns a property, RuleObserver finds the matching EAttribute by name, passes the value through convertToJava using the attribute's instance type name, and then calls eSet. convertToJava handles "int"/"integer" and any type name that contains "String" with no null check. For a String attribute such as a label it calls value.toString(), so a null coming from the script fails there and never reaches eSet. The int branch either takes the Number path or tries a parse inside a try whose catch does nothing, and I still need to check how that parse treats a null. In both cases null is not a value the conversion expects.

I want null to pass through convertToJava unchanged. I add a null guard to both type checks, so a null falls through to the code at the end that returns the object as it is. For object-typed attributes like a String label, eSet with null is then correct and clears the value. A primitive attribute such as an int cannot hold null, so eSet would fail there. For that case I check whether the attribute's instance class is primitive and call eUnset, which resets the attribute to its default. I prefer this to converting null to 0 inside convertToJava, because the attribute's own default might not be 0 and eUnset also clears the "is set" state. onPropertyChanged still fires with the null value, so listeners learn about the change.

While reading the run path, I also see that the task is submitted to RuleThreadPool before setIgnoreValueChanges is applied. The submitted rule can start running while the old flag is still in place. I am moving the flag assignment ahead of the submit so the rule always sees the intended setting. The try that restores oldIgnoreValueChanges stays where it is.

The test class already has a private run helper that builds a form type with "first" and "greeting" text fields, saves it, loads it and returns a ControlsCache. ruleReadsAndSetsControlsThatHaveLabels duplicates all of that so it can put a label control before each field. I am adding an overload that takes a boolean. When the boolean is true, each field gets a LabelControlType with id "_name" + "Label" and extId name + "Label", placed just before the input. The existing varargs run then delegates with false. The label test shrinks to one call and keeps its assertion that setting first to "Ann" yields "Hello Ann" in greeting.

The new test, ruleClearsALabelWithNull, pins the fix. Its rule sets greeting.label to "Hello " + first.value, or to null when first is "clear". First I set "Ann" and assert that the label reads "Hello Ann", which proves the rule runs and writes labels. Then I set "clear" and assertNull on getLabel. This catches both the old failure and any change that turns null into an empty string or the text "null". A primitive-reset test would be useful too, but I need to find an int property that rules can reach before I write one.